When the app screen is recreated, for example on rotation, the view model survives and each new screen starts another ads collector while the old ones keep running. Collectors pile up and ads work repeats. Each screen should drive only its own ads.

Today WallpaperCatalogViewModel sets up a screen's ads by launching a collector in viewModelScope on billing.state's access, distinct-until-changed. For each change it runs checkConsentAndReady against the activity it was given, then updateRewardedAd. The view model outlives the activity, so after every recreation a new collector starts and the earlier ones stay active. They probably still hold on to the destroyed activity and run consent and ad loading again for each access change. I will keep a reference to the collector's Job. Before launching a new one I cancel it, so only the newest screen's collector runs. Tying the collection to each activity's lifecycle is the other option, but this approach keeps everything inside the view model with a small change.

The test in AdsTest waits for consent and a loaded interstitial. It then counts the active child jobs of viewModelScope and recreates the activity twice, each time waiting for a new activity with the Daily tab showing. Finally it checks that the count is unchanged.